In NeGanttGraph, the field that records whether a refresh is pending is named layoutValid, which suggests the opposite of what it holds. The Javadoc has to explain the mismatch. The field should carry an honest name, so readers stop misreading layout state and the comment no longer needs to apologise.

Right now setRefreshPending stores its flag in a transient boolean named layoutValid, and isRefreshPending returns that same field. The name is misleading. When it is true, the graph has a refresh pending, and setting that state also forces needsLayout to true. So layoutValid is true only when the layout is not yet settled. The Javadoc on setRefreshPending spells out that the state "is kept in layoutValid" because the code alone does not say so. Anyone reading a use of layoutValid nearby, next to layoutPending and needsLayout, could easily take it to mean the inverse.

I'll rename the field to refreshPending and trim the comment so it only describes the behaviour. Setting the state requests a layout; clearing it leaves needsLayout untouched. The logic stays exactly as it is, with no inversion, so behaviour cannot change. I still need to check that no other line in this class reads or writes layoutValid directly rather than going through the accessors. The field is private, so nothing outside the class can depend on it. A test would only need to confirm that setRefreshPending(true) sets needsLayout and that isRefreshPending reflects the last value set.